In the story board carousel, a companion ad meant to be the last item lands in the wrong place when the item list has grown past the original item count. Also, when swiping from one feed item's inline video to another feed item's inline video, the previous video keeps playing. The ad should appear at the true end, and only one video should play at a time.

For companion ads with INDEX_LAST_CAROUSEL_ITEM, the insertion index comes from item.items?.size. But storyBoardCarouselItems is the list being built, and earlier companion ads may already have been inserted into it. So the original item count can fall short of the list's real length, and the "last" ad ends up before the end. Using storyBoardCarouselItems.size appends at the current end, which matches what the flag asks for. It also removes the null fallback.

In the page-change handler, when the feed item changes and both views exist, the code plays nextView if it is an InlineVideoItemView, and only otherwise pauses lastView. The else-if means a video-to-video swipe never pauses the old one. I'll make the pause independent: pause lastView whenever it is an InlineVideoItemView, then play nextView if it is one. Pausing first avoids a moment where both are playing. Tests should check that a last-index ad sits at the final position after other companion ads are inserted, and that a video-to-video swipe leaves exactly one video playing.